When vouchers are generated in the background, the background voucher-building task never learns what the generation operation actually decided. It cannot report which bills were refused or why. A second run over bills that already have vouchers, for example, should tell the user that the bill's vouchers already exist under all operations, but today nothing of the operation's errors or successes reaches the task. The task's data should carry the operation's result, and its progress should show completion, so the user sees the real outcome of a background run.

The operation plugin builds vouchers in one of two ways. For an entity other than ai_event it calls generate once for the operation's entity and returns early. For ai_event it calls generate per model's bill type. Along the way, failures are recorded on getOperationResult(): error infos are added and the failed pks are dropped from the success list. All of that stays inside the operation. The background task, probably BuildVoucherTask, starts the operation and then polls a distributed cache entry under a GenerateProcessKey. Nothing ever writes the result into that entry, so the task has nothing to report.

I mean to add a small handOn step at both exits: just before the early return in the non-event branch, and at the end of the event path. It reads GenerateProcessKey from the operation's option variables. If the key is missing, the operation was not started by the task, and nothing should happen. If the key is present, it puts two things into the GenerateVoucherTaskProcess distributed cache under that key: currProgress set to 100, and the OperationResult serialized with DataEntitySerializer. The map itself is written as JSON.

Writing from the operation is the simplest option, because only the operation holds the final result and the task already polls that cache. I still need to check that the task reads exactly these two field names and deserializes the OperationResult the same way. Writing after all generate calls matters, so that every per-model error is included. The test should run the task a second time on a bill that already has vouchers and assert that the returned text contains "对应的单据在全部操作下均已经生成凭证。", which proves the refusal reached the task.